HomePacksAdapter refers to its row layout and its image placeholder by raw integer resource IDs, not by name. Anyone reading it cannot tell which layout or drawable is meant. The numbers also break as soon as resource IDs are regenerated. The code should name these resources symbolically, the same way the other home and membership adapters, fragments and activities are being updated. That makes the code readable, and resource changes stop silently pointing at the wrong asset.

Today createBinding passes the literal 2131558696 to DataBindingUtil.inflate, and the Glide call in bind passes 2131231436 as the placeholder. Those values are whatever the build's resource table assigned at some point. They are not stable across builds, so adding or removing a resource can make them refer to something else. The binding class is ItemStorePackBigbangBinding, so the layout is clearly item_store_pack_bigbang. The placeholder is probably placeholder_view, and I should confirm that 2131231436 really maps to that drawable in the current R before relying on it. Swapping in R.layout.item_store_pack_bigbang and R.drawable.placeholder_view keeps the behaviour while letting the compiler check the names. That needs an import of com.zenriza.R.

I am doing this by hand-matching names, not by pulling IDs from the binding class or looking them up at runtime with getIdentifier. The generated R constants are the normal mechanism, and the sibling classes (MembershipPlanAdapter, HomeUsageInnerAdapter, HomePerksAdapter, HomePerkWebViewActivity, HomeUsageFragment) are getting the same treatment, so this stays consistent. Nothing else in the adapter changes: the 100×100 override, the listeners set on every bind, and the unattached inflation all stay as they are. A test only needs to check that a row inflates to an ItemStorePackBigbangBinding with ivIcon and btnBuy present. Ideally it also checks that the placeholder is drawn while the image loads.